The Compose lambdas across the app call Kotlin runtime helpers and the Unit singleton through short, unclear names: m9.j_2.e for null checks, m9.j_2.a for equality, j_2.f for comparisons, and y8.o_2.a as the return value. Readers cannot tell what these calls do without looking them up, and that slows review of the composition code. The wanted outcome is that these files refer to the standard Kotlin runtime entry points by their real names, with no change in behaviour.

In PaddedScreenLambda, the invoke method checks its padding parameter for null with m9.j_2.e(paddingValues, "paddingValues"). In the layout setup it compares the stored composer value with the compound key hash using m9.j_2.a. It uses m9.j_2.a again to hide the loading overlay on the "generation_loading" route, and it returns y8.o_2.a. These look like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The names are simply unclear, and every reader has to work that out again.

I will point these calls at kotlin.jvm.internal.Intrinsics and kotlin.Unit and import both. The lambda implements an interface that expects an Object result, so the method still returns an object. I am not adding local helpers or comparing with equals directly. areEqual does not throw when composer.Q() returns null, and currentRoute may also be null. A plain equals call would throw on a null receiver, so switching to it could change behaviour. The skip logic, the ConditionalLabel arguments and the route check stay exactly as they are, and only the names of the calls change.

The same rename has to go through the sibling files. ComposeUtilsKt drops its m9.j_2 import and uses Intrinsics.compare in the host-character filter, which keeps the same <= 0 and >= 0 bounds. PagerContent and ButtonContent get the same null-check, equality and Unit changes. Other files probably need it too, so I should search for any remaining m9.j_2 and y8.o_2 references. A test should pin down three things: the overlay shows when loading is true on any route except "generation_loading", the lambda returns Unit, and a null paddingValues still throws.